On the Home screen of myGTPL, pressing back closes the app at once. That makes it easy to leave by accident. Back from Home should instead ask "Leave myGTPL?" and close only when the user confirms. Back from any other screen should still return to Home.

Right now the test signs in as ravi.shah, opens Profile from the drawer, presses back and checks that the action bar title returns to "Home". Nothing covers what a second back press does. The confirmation on Home needs to be pinned in the same flow, since that is the path a user actually takes. The old method name also mentions a home tile, but the test never uses one, so I'm renaming it to describe the drawer-to-Home-then-leave sequence.

After returning to Home, the test presses back again. It asserts that AppDriver.dialogTexts() contains "Leave myGTPL?", clicks the positive button (button1) on the latest ShadowDialog, and expects main.isFinishing() to be true. That locks down the exact prompt text and confirms the activity finishes after the user agrees. MainActivity's onBackPressed probably needs the dialog branch added for the Home case. I'm putting this in the test class only for now, and the activity side still needs a look.